The schedule bar, the page shown in the title bar of the schedule frame, is currently written to a single shared file on the web root each time any user opens a schedule. When two sessions load their schedules at about the same time, one user's title bar can show the other user's bar, with the wrong session's links and width settings. Each session should always see its own schedule bar, whatever other users are doing. The server also should not be rewriting a file under the web root on every page view. This matters for anyone using the web client with several users at once.

Today `generateForm` picks the PDA or desktop template and fills in tokens such as `|[tablewidth]|`. It then writes the result to `WWW/otweb/schedulebar.html` under the server root through a `FileOutputStream`, and goes on to build the framed schedule view. That view comes from `view.CreateXML` followed by an XSLT transform. The frame document refers to the bar by a `param` whose value is the plain name `schedulebar.html`, so the browser fetches the bar as a static file. Every session overwrites the same file, and whoever writes last decides what everyone's title bar shows. Nothing ties the bar to the session that asked for it.

The cleanest fix is to stop writing the file and let this same resource serve the bar on request. When the request carries a `bar` parameter, `generateForm` should append the filled-in template to the generator and return straight away, skipping the frame XML and the transform. When it builds the frame, I walk the `param` elements of the generated document. The one whose value is `schedulebar.html` gets rewritten to point back at `OTPClientSchedule` with `bar=true`, the encoded session ID and the width. That way the bar is filled in with the same session and width the frame was built for. I considered writing per-session file names instead. That still means disk writes under the web root, plus cleanup of stale files and races on each file. Serving the bar dynamically avoids all of that.

The flag needs care because it is a field on the frame, like `m_width` and `m_height`, so it outlives a single request. The path that reads `view` into `m_mainView` sets it from whether `bar` is present. The posted path that reads `view` into `m_viewName` should reset it to false explicitly. Otherwise an earlier bar request could leave it set and turn a later schedule post into a bare bar page. The bar URL carries `session` and `width` but not `height`, so I still need to confirm that the request handling reads the session under that name. I also need to check that a missing height does not upset the bar template. The `&` separators will probably be escaped in the frame's `src` attribute, so whatever follows the link has to unescape it.

The same class exists in a second variant with the same shared-file write, and it needs the identical change. The notification dialog in the change-event handler also dumps its XML to a shared file. That write has no purpose for the response, so it can go too, along with its serializer imports.

A test should post a schedule frame for a session and read the `src` of the frame named `titlebar`. It should then fetch that URL and check that the bar returned belongs to that session. With two sessions, each frame's title bar must lead to its own bar rather than to whichever was rendered last. Existing bar-link tests should go through the new frame and bar fetch instead of a static file.